When a user likes several posts or novels in quick succession, a response can come back after a newer like request has already been sent. It is then reported against the newer item's position and data, so the wrong entry in the list gets updated. Each like or support response should update the item that was actually tapped, however the responses are ordered.

Right now supportPost and the novel support method each overwrite the shared fields pos and model and then send the call through the single shared request object. handleActionSuccess reads those fields, so whichever call was made last decides what every response updates. The existing comment on supportPost even admits that a late response is reported with the newer values. The root cause is that the request carries no identity of its own. It only has the shared fields.

I'll add a small private helper that takes the action, the bean and the position. It builds a fresh OKhttpRequest with an anonymous HttpActionHandle that captures those values. On success it restores pos and model from the captured values and then delegates to the outer handleActionSuccess. Errors are delegated to handleActionError unchanged. This lets the existing success handling keep working without a signature change. I still assign pos and model before sending, since other code may read them in the meantime. Both call sites switch to the helper, and I'll rewrite the comment to match.

A test should fire two support requests and deliver their responses in reverse order. It should then check that each callback sees its own position and bean.